The library test does not check that a listener registry implementation can take a Firebase database and pass it through to what it binds. Extend the test so an implementation's `bindDatabase` is called with the shared `FirebaseDatabase` instance and the test asserts that exactly that instance is what got bound. A silent break in that contract should fail the test.

The test that exercises suppliers, registries, lookup keys and type captures currently checks that a supplier works as both a `javax.inject.Provider` and a `dagger.Lazy`. It then reads the `LookupKey` annotation value. Nothing in it touches `ListenerRegistry`. I want an anonymous `ListenerRegistry` in that test that implements both `bindAnalytics(DataEntry)` and `bindDatabase(FirebaseDatabase)` and records every argument in a shared list. This needs imports for `DataEntry`, `ListenerRegistry` and `FirebaseDatabase`.

I call only `bindDatabase`, passing `FirebaseDatabase.getInstance()`. Then I assert the recorded list equals a one-item list holding `getInstance()` again. That pins down two things: the database call is forwarded unchanged, and `bindAnalytics` is not triggered as a side effect. Comparing against a second `getInstance()` call probably relies on Firebase returning the same default instance, which the test setup should provide. Recording both methods into one list lets a misrouted call show up as an extra entry instead of going unnoticed.